The video detail's full-screen player handles several ad slots: middle, full-screen bottom, barrage, draw and draw-feed. Today it has to ask the custom detail intent params for each ad id on its own, and there is no single place that lists which ids belong to the player. The params should hand over all of the player's ad ids in one step, each keyed by the query key it arrives under. The params should also sit on the shared web-detail intent base that the related-list loading now reads from.

CustomDetailActivityIntentParams now extends DetailActivityIntentParams. It keeps the player's ad ids in separate fields: vMiddleAdId, mFullBottomAdId, mBarrageAdId, mDrawAdId and mDrawFeedAdId. Each has a key constant: QUERY_KEY_V_MIDDLE_AD_ID, QUERY_KEY_FULL_BOTTOM_AD_ID, KEY_BARRAGE_AD_ID, KEY_DRAW_ID and KEY_DRAW_FEED_AD_ID. Any consumer that wants all of them has to know every getter. CustomDetailPresenter.loadRelatedNews is also moving from DetailRequestParams to these params. It will read getSize, isRelationOnlyVideo, getChannelName, getChannelId, getListAdPos and getListAdId, so the class should extend WebDetailIntentHelper. I still need to check that those accessors and a matching toString live there, and that nothing else relied on DetailActivityIntentParams members.

I'll add one method that builds a small android.util.ArrayMap from query key to id. There are only five entries, so ArrayMap is a good fit. Keying by the same constants the ids are parsed under lets the player match them without a second naming scheme. I prefer this to passing the whole params object into the player, which would tie the player to every unrelated field.

Any of the ids can be missing, and ArrayMap keeps null values, so callers must treat a null value as "no ad for this slot" rather than assuming a key means an id. Each call returns a fresh map, so callers can't change the params through it. A test should check that all five keys are present, that each value equals its field, and that nulls come through as null values.